The observer methods on DataChangeNotification are being renamed: registering becomes addObserver, the single-call teardown becomes removeObserver, and posting becomes notifyDataChanged. The old names are awkward. A notify(key) overload in particular reads like, and sits beside, Object.notify. The mobile live player fragment still uses the old names for its registrations and its teardown, so it needs to move with everything else. Its behaviour must stay exactly the same. It should subscribe to the same keys when its view is created, and drop all of them together when the view is destroyed, so no stale callbacks reach a dead fragment.

MobileLivePlayerFragment subscribes itself to DataChangeNotification in onCreateView_aroundBody0. According to the comment above it, that method runs inside around advice through MobileLivePlayerFragment$AjcClosure1. It registers the fragment for fourteen IssueKey values. These include MESSAGE_PARSE_OPEN_ROOM_LIVE and MESSAGE_PARSE_CLOSE_ROOM_LIVE, the SWITCH_TO_AUDIO and SWITCH_TO_VIDEO live mode keys, the input method open and close keys, and ISSUE_LIANMAI_START and ISSUE_LIANMAI_STOP. In onDestroyView it calls unregisterObserver(this) once. That call relies on the notification center to drop every key the fragment holds. It also unregisters from CommandCenter and calls zegoLogout.

The need here is not a bug in the fragment. The notification center's methods are taking new names: addObserver, removeObserver and notifyDataChanged. Every caller has to follow, or the build breaks. The same rename is happening in MobileLiveActivity, MobileLiveStarActivity and KTVChatRoomActivity. So this fragment has to change in the same pass. I still need to check the DataChangeNotification class itself, and any other callers I haven't touched. If the old names are removed outright, anything I miss will fail to compile, which is the failure I'd rather have. If they are kept as deprecated aliases, a missed caller will keep working silently. Then I'd want a search for registerObserver, unregisterObserver and bare notify( on the singleton to confirm nothing is left.

The code suggests an alternative: collapse the fourteen near-identical calls into a loop over an array of keys. I'm not doing that. This should be a pure rename that reviewers can check call by call against the existing key list. Restructuring the registration at the same time would make it harder to see that no key was dropped or added. The key set, the order, and the point in onCreateView where registration happens all stay as they are. Registration still comes before the layout inflation and the view lookups for mSurfaceView and mPromptView. I'll also update the Javadoc on onCreateView_aroundBody0, which names unregisterObserver. Otherwise it would point at a method that no longer exists under that name.

The main edge case is the meaning of removeObserver(this). The fragment counts on a single call with only the observer removing it from all fourteen keys. That is exactly what the comment promises. I need to confirm that the renamed method keeps that whole-observer form and does not only offer a per-key overload. Otherwise the teardown would quietly leave subscriptions behind. The second edge case is a fragment whose view is destroyed and recreated. onCreateView will call addObserver again for every key. The outcome depends on whether the center removes duplicates, and that behaviour should be the same as it was under registerObserver. I'll check that it hasn't changed, but nothing in this fragment's logic depends on a new behaviour.

Nothing else in this file needs to change. onDataChanged keeps receiving the same keys. The CommandCenter.instance().unRegisterCommandMap(this) call and zegoLogout() in onDestroyView stay as they are. Only the DataChangeNotification call names change.

A test should pin down that the lifecycle contract survives the rename. After the fragment's view is created, posting each of the fourteen keys through notifyDataChanged should reach the fragment's onDataChanged. After onDestroyView, posting any of those keys should not reach it at all. That checks both the per-key registration and the single-call removal. A second case should run create, destroy and create again, then post one key once. It should check that the fragment is notified the same number of times as before the rename, so that any duplicate-registration behaviour is caught if it differs.